Two comments in GameView read poorly. One says "the cursor cell index", which repeats "cursor" just after naming the variable. The other calls a resource "timeLeft" in prose rather than "time". I want both comments to read naturally and consistently, so later readers aren't confused about what these values mean.

These are comment-only edits in GameView. Near the cursor handling, a comment says cursor is "the cursor cell index", with column cursor % 8 and row cursor / 8, and gives 19 as column 3, row 2. The arithmetic is correct. The extra "cursor" is just redundant next to the variable name, so I'll shorten it to "the cell index". In the Javadoc for the three-choice map, passing the turn costs "15 timeLeft and 5 energy points". That reads like a stray identifier pasted into prose, and "15 time and 5 energy points" matches how the rest of the sentence describes resources.

I'm leaving the numbers, bounds and behaviour descriptions exactly as written, because only the wording is wrong. Renaming fields to match would be far more invasive and isn't what's wanted here. Nothing compiles differently, so no test is needed. A quick read-through of both comments is enough. Nearby comments in GameScreen get similar wording cleanup, so the files stay consistent.